When unzipping fails partway through, for example on a corrupt archive, a write error, or a full disk, Decompressor.unzip() logs the error and returns but leaves the zip input stream and the current output file open. Repeated failed unzips can leak file handles and keep files locked. A failed unzip should still release every stream it opened, and a problem while closing should be logged, not thrown.

Right now unzip() declares the FileInputStream, the ZipInputStream zin and each per-entry FileOutputStream fout as locals inside the try block. On the success path each fout is closed after its entry is copied. Whether zin is ever closed on success is unclear and still needs a look. When anything throws, whether in getNextEntry, the read/write loop or opening an output file, the catch only logs through LogUtil.e, and the open streams are dropped. The cause is simply that nothing outside the try can reach them.

I'll hoist zin and fout above the try, initialized to null, and close them in a finally. That covers every exit path without repeating close calls in the catch. After a normal fout.close() I'll reset fout to null so the finally doesn't close a finished entry a second time, and so a null fout means no output file is open. Closing zin also closes the underlying FileInputStream, so fin can stay local. Closing may throw IOException, so I'll catch it and log a warning instead of letting it escape. I'm not switching to try-with-resources because fout is reassigned for each entry. A test should feed a corrupt or truncated zip and check that unzip() returns normally and that the partially written output file can afterwards be deleted or reopened.